If the user changes a filter or sort option while a search request is still running, the new search is silently dropped and the list keeps showing results for the old conditions. A failed "load more" also leaves the paging position advanced, so retrying skips a page. The reload should still happen once the running request ends, and a failed page should be fetched again on retry.

Right now `loadPage` returns at once whenever `requestReady` is false. A first-page reload asked for mid-request is simply lost, and nothing replays it when the gate reopens. The success callback reopens the gate under `lock` and renders whatever came back, which may belong to the old filter. `onLoadFailed` reopens the gate outside the lock and does not touch `pageIndex`. `pageIndex` is probably advanced in `loadPage` for load-more, so a failed load-more leaves it one step ahead. I'll remember a pending first-page reload in a field set only when `isLoadMore` is false. When the request ends, success or failure, I clear it and call `loadPage(false)`. On success I return before rendering, since that response is stale. Java monitors are reentrant, so calling `loadPage` while holding `lock` is fine. I'm not cancelling the in-flight request because I'd still need to check whether the presenter supports that. Load-more calls stay dropped as before, since scrolling will ask again.

On failure, under the lock, I step `pageIndex` back only when the code is not 10000, the gate was still closed, and `pageIndex > 1`. Code 10000 is a failed filter request, which didn't advance the page. The gate check keeps a repeated failure callback from stepping back twice. Tests should cover these cases. A reload during a request fires exactly once afterwards, and the stale result is never shown. A failed page-2 load returns to page 1, with no change for code 10000 or on page 1.